The theming code in the favorites screen, and in the edit-profile screen as well, casts the activity to Context every time it asks ThemeUtils for a color. An activity already is a Context, so these casts are noise. The calls should read plainly, with no change to which colors are applied or where they are applied.

In FavoriteActivity, the theming block reads "action_bar_text" for the title TextView and "primary" for the Toolbar background. In setupList, "primary" is read again for the WaveSwipeRefreshLayout wave color. Each call to ThemeUtils.getColor wraps the receiver as (Context) this or (Context) FavoriteActivity.this. Because the activity is a Context, these are widening casts that do nothing. The likely cause is the extends BaseActivity chain, which probably reaches an Android Activity and through it Context.

I'll drop the casts and keep the arguments as they are. There is one edge case. If ThemeUtils has another overload of getColor whose first parameter is a type this activity also matches, removing the cast could make the call ambiguous or bind it to a different overload. I need to check its signatures before relying on this. Once the casts are gone, the Context import may be unused here, so I'll check that as well. EditProfileActivity uses the same pattern on its title, toolbar and confirmButton, so I'll tidy that file in the same way. Behavior stays the same, so a compile and a quick look at the themed colors is enough to verify it.